On the car-change photo screen, retaking a photo in a slot that already has one counts as an extra photo, so the count goes up and both the old and new images get uploaded. If any photo upload fails, the flow still moves on with empty entries in place of URLs. When the car-state check reports an error, the car is still running, the request itself fails, or the lock command fails, the loading spinner stays up and the member is stuck. Retakes should replace the earlier photo, a failed upload should ask for a resend, and every failure should clear the spinner.

Right now `setImageView` appends each capture's uri to `imagePath` no matter which slot it fills. Its own comment says a retake raises the count and uploads both images. I want the list to hold one path per slot, so I'll keep a small `slotPath` array indexed by `imageId`, sized 10 to cover the slots. On each capture I remove the slot's previous path from `imagePath`, record the new one in the slot, and then append. I prefer this to replacing the list with a fixed array because the rest of the upload code already uses `imagePath` as a list, and its size is the count. On a first capture the slot is null, and `remove(null)` on the list just returns false. Because the argument is a String, the object overload of `remove` is the one called. If two slots ever received the same uri string, removing one could drop the wrong entry, but the paths are probably distinct per capture.

In `checkUploadImage`, every upload callback adds the returned URL or "" to `url`, and once the size is reached the flow continues even with blanks. I'll keep the size gate and then stop if the list contains "". In that case I cancel loading and show "照片上傳失敗，請重新上傳" so the member sends the photos again.

The spinner is left up in several places: the ignition-not-"0" dialog, the non-true rc toast, the lock command's `onFail`, and the car-state request's failures. For that last case, the car API helper has to forward `onFail(ResponseCarData)` and `onFail(Throwable)` to the caller's callback, and then I override both here to call `cancelLoading`. Tests should check that a retaken slot still yields four uploads, that a failed blob upload shows the toast with no Loading fragment left, and that ignition "1" shows the stalled dialog with the spinner gone.